Tapping a trending thumbnail and picking a font row should go through the same throttled click handling that wallpaper rows already use for their like button. Today the trending strip hands its clicks to ParentFragment, and the font row's selection behaviour has no home in the wallpaper row listener. The wanted outcome has two parts. A trending tap opens the tapped wallpaper on the drawer screen, tagged "Trending". A font tap moves the highlight to that row and makes its typeface the selected one. Both must ignore rapid repeat taps consistently.

WallpaperClickListener is a ThrottledClickListener that switches on a mode in performAction. Its documented case is mode 7: it toggles a SingleDoubleWallpaperModel under DOUBLE_LIKED_WALLPAPERS through WallpaperManager2 and redraws the row's like icon. TrendingThumbAdapter builds its item click listener as a ParentFragment with mode 4, the wallpaperModel and the path. It passes the same kind of argument list WallpaperClickListener takes. Row actions are spread across classes, and ParentFragment is an unclear place for them. Gathering them in the throttled listener puts every wallpaper-row tap under one debounce rule.

For mode 4 the item is the WallpaperModel. The adapter's listener is cast to HomeDrawersActivity, and openWallpaper is called with 2, the model, null and "Trending". That cast assumes the trending strip is only ever hosted by HomeDrawersActivity, so any other host would throw. I need to confirm that before relying on it. In TrendingThumbAdapter only the class name changes, since the argument order already fits.

Mode 3 takes the holder as item and its BannerBinding as binding. I read the position from getAbsoluteAdapterPosition at click time rather than trusting a bind-time value. If it is NO_POSITION, because the row is animating out or detached, I break without touching any state. Otherwise I clear the background of the adapter's previous selectedView if one exists. I then set R.drawable.font_bg on row.text, store row.text as the new selectedView, and take the typeface from getCurrentList() at that position. FontAdapter is probably a ListAdapter for that call to exist. I still need to look at how FontAdapter wires its rows so they construct this listener with mode 3, the holder and the binding. Its selectedView and typeface fields must also be reachable from this package. The class comment should describe the two new modes.

A test should pin several things down. A font click with no prior selection highlights the row and sets the typeface from the current list at that position. A second click clears the first row's background. A click at NO_POSITION leaves selectedView and typeface unchanged. A trending click reaches openWallpaper with 2, the model, null and "Trending". Two quick taps on either row should act only once.